When I drag an icon over another icon or a folder on the home screen, nothing shows that dropping it there would make or fill a folder. A folder's background that grows to accept a drop also gets covered by the neighbouring icons. The toolbox folder's first-open tip, a ring pulsing over the first cell, does not exist yet. Widget items also have no way to get their cell spans from their provider's size. The grid should draw these drop cues above or around the right cells, show the tip, and size widgets from their provider, because the drag-and-drop and widget code now relies on this.

Today the grid's own drawing adds only one thing over its children: while a drag is active it turns the target cell into a rectangle with `cellToRect` and fills it with `mDragOutlinePaint`. It has nothing for folder cues. The folder and drag code now needs to ask the layout to show an "accept" ring at a cell and to draw a growing folder background. I will add the state for that: a list of `FolderIcon.FolderRingAnimator`, a list of `FolderIcon.PreviewBackground`, a paint, and a reusable two-int location array. Each add and remove calls `invalidate()` so the cue appears or disappears on the next frame.

The drawing belongs in the cell layout and not in the icon view. The ring and the grown background are larger than the icon's bounds, so the icon would clip them, and sibling icons drawn later would paint over them. I split the two cues on purpose. Outer rings go in the layout's own draw pass, right after the drag outline, so they sit behind the icons. Folder backgrounds go in `dispatchDraw` after `super.dispatchDraw`, so they land on top of the neighbours, which is the point of that cue.

I centre each ring on the icon's preview, not on the cell. Horizontally that is the cell's left edge from `cellToPoint` plus `mCellWidth / 2`. Vertically it is the cell's top plus half of `sPreviewSize` plus the top padding of the child in that cell. If no child sits there I use zero padding. If the shared ring drawable is not loaded yet I skip that ring. For backgrounds I translate to the delegate cell's origin and let the background draw its fill and stroke. Removing a ring that is not in the list leaves the list unchanged but still invalidates. I need to confirm that `getChildAt(x, y)` and the fields and methods I use on the ring and background classes exist, and that `Drawable`, `Paint` and `ValueAnimator` are imported in this file.

The first-open tip adds a `SearchRingView` to `mShortcutsAndWidgets` at cell 0,0 with a 1 by 1 span. An 800 ms animator from 0 to 1 with repeat count 2 drives its progress, so the ring grows three times. A `RemoveRingListener` takes the view off afterwards. I still need to check that this listener class exists and really removes the view, or the grid ends up with a stray child.

For widget spans, a static helper finds the item's provider among the installed providers by component name. It returns early if the component name is null or no provider matches. It then turns `minWidth`/`minHeight` into a span with `rectToCell`, and does the same for the minimum resize size. The minimum span is clamped so it never exceeds the span. `rectToCell` divides both sizes by the smaller of the device profile's cell width and height and rounds up. The divisor is kept at least 1 to avoid dividing by zero, and each result is at least one cell. Scanning all providers on each call is somewhat wasteful, but this runs only when an item is added, so I accept it for now.

Tests should cover these cases. `rectToCell` returns 1 for sizes of zero or below one cell, exactly two cells for twice the cell size, and one more cell just above that. It also uses the smaller cell dimension for both axes. `calculateSpans` leaves the info untouched when there is no component name or no matching provider, and never sets a minimum span larger than the span. Hiding a ring twice does not fail. A drawing check should confirm that the rings end up under the icons and the backgrounds over them.